In WsjBlocker, several methods declare local variables that are never read: a `ret` flag in `patternMatch`, and a `url` copy of the request URI in the parameter-size and parameter-count checks. They cause compiler and IDE warnings and make readers think the values matter. Remove them and leave behavior unchanged.

In `patternMatch`, `ret` is initialized to false and then, as far as I can tell, never read. It probably outlived an earlier return-value design, since the method is void and signals through exceptions. The parameter-value size check and `exceptParam` each assign `request.getRequestURI()` to a local `url`. Neither uses it, because their log messages call `request.getRequestURI()` again inline. The only cost is the warnings and the confusion for readers.

I could keep `url` and use it in the log strings. That would also be fine, but it changes more lines for no gain, and the inline call already reads clearly. So I'll just delete the three declarations. Removing `url` drops one extra `getRequestURI()` call per invocation. That call is normally a plain getter, so nothing observable should change. I'll check that `ret` isn't referenced further down in `patternMatch`, or the compiler will catch it. No new tests are needed. Existing tests of the blocking thresholds and pattern matching should still pass unchanged, which confirms the cleanup changes no behavior.